Providers that ask for a peek or an expand cannot make it sticky. The host always passes false and ignores whatever the provider sent. Also, the host info the host builds for providers uses field names that do not match the SDK's HostInfo. Providers should be able to request sticky peeks and expands, and the host info should line up with the SDK's fields.

Today the provider connection handles "peek" by reading duration_ms. If that is not positive, it falls back to settings.islandPeekDurationMs. It caps the result at MAX_PEEK_MS and builds PluginRequest.Peek with a hard-coded false. "expand" likewise builds PluginRequest.Expand with false. So any sticky intent a provider puts in its args is dropped. I'll read args.getBoolean("sticky") in both places. getBoolean returns false when the key is absent, so providers that never send it keep today's non-sticky behaviour, and no extra default handling is needed. The allowPopup gating, the duration fallback and the cap stay as they are.

The HostInfo built here also has to track the SDK's HostInfo constructor: accent rather than accentArgb, expandedPaddingPx rather than contentPaddingPx, cornerPx rather than cornerRadiusPx, and powerSave rather than isPowerSave. The values assigned do not change, and power save is still sampled each time the info is built. The SDK side probably needs its matching parameter names, plus a sticky flag on its peek/expand calls, so I should check those files line up. A test should check three things. A peek with sticky=true produces Peek(..., true). One without the key produces false. Expand mirrors both cases. A test should also check that the host info fields carry the measured layout values.